The class that owns the game's textures, sprite regions, vertex buffers, sounds and game state is called MainGameScene, which suggests a scene rather than what it actually is. The wanted outcome is a name that says it provides game resources, so code that depends on it reads correctly.

Today BattlePanel keeps its owner as a MainGameScene and hands it to ResourceSprite. ResourceSprite only pulls texture sources, image and background sources, and the vertex buffer manager from it. Many other classes cast scene.d(), getScene() or getActivity() to MainGameScene just to reach getGameState(), getGameManager(), sprites, defaultTexture or sound playback. So its role is shared resources and state, and its name hides that. I'm renaming the type to GameResources everywhere rather than adding a narrow interface beside it. The existing call sites already reach into several unrelated members, so an interface would have to repeat most of the class.

In BattlePanel only the field type and constructor parameter change, and the super call and assignment stay as they are. Every cast, the static pickEncryptedText call, and the constructors of MenuSceneBase, LoadableScene, EffectScene, TextureLoaderBase and DelayedScreenCallback have to move together, or the project won't compile. A clean build is the main check. Behaviour should not change, except that DigitZeroElement looks up LEVEL_FRAME through ImageAsset rather than SpriteKey.